Several StepsApp fields and mMFile members have opaque names such as g02, g03, g04 and lookupRatio. That makes the tests and the step-detection code hard to read and review, because a reader cannot tell that g03 is the display width or that lookupRatio measures distance around a frame cycle. These should be renamed to descriptive names throughout, with no change in behaviour, and the tests should keep passing.

StepCountingTest builds its fake surface bitmap from StepsApp.g03 and StepsApp.g02 and passes the same pair to surfaceChanged. mBView's thread copies those two, as displayWidthPx and displayHeightPx, along with g04 to g06 as dpiX, dpiY and heightInsetPx. It reads the profile values g07 to g14 and g21 the same way. So the meanings are already written down on the thread side. I want the StepsApp fields to use the same names: displayWidthPx and displayHeightPx, plus profileAge, profileStepGoal and the other profile fields. Adding aliases would leave two names for each value, so I'd rather rename.

The phase test calls mMFile.lookupRatio with pairs like (25, 1) giving 2 and (3, 23) giving 6. That is a wrapped distance between frames, so I'm calling it frameDistance. StepCounterService calls it with anchors 0 and 13, and those calls must follow the rename. In the same area, windowSamples and ratio become axisStepRates and recentAmplitudeRatio. AppStart, MainScreenTest and the doc comments that mention g02 or g21 also need updating, and a project-wide search should confirm nothing still uses the old names. The tests need no new assertions. The existing values of 2, 13 and 6 and the walked-distance checks have to pass unchanged, which pins down that only the names moved.